This goods detail screen is very hard to read or change. It reaches its reactive-stream, list-adapter, image-loading and logging libraries only through short, unclear names such as l, o, a_2, b_2, d_2 and e. Calls like .a(...), .b(...) and .h() give no hint of what they do. The file also calls two helper methods whose names no longer match their helpers. It should read in the libraries' own public vocabulary, and it must behave exactly as it does now: the same section order, scroll position, message bubble timing and error handling.

The activity builds its whole page from streams. Banners, coupon info, shop info, the detail images and the recommendations are each a source. They are joined in display order, collected into one list and handed to the adapter in a single call. Then the layout manager scrolls to firstSectionPosition, offset by the toolbar height. Around that sit smaller pipelines: purchase messages, the local user, share info, the coupon-click report, collection state and toggling, and the share report. Every one of them goes through names like l.a, .b(a.a.h.a_2.b()) and .a(d_2 ...). I cannot tell from a call site whether .a means flatMap, observeOn or subscribe. That is the real problem. The runtime behaviour is fine, but any edit is a guess.

So I am mapping each call to what it plainly is. These are RxJava 2 Observable calls: just, fromIterable, concat, concatArray, flatMap, map, delay, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and compose, with Function and Consumer for the lambdas. The adapter, group and click listener are Groupie's GroupAdapter, Group, Item and OnItemClickListener. The click callback becomes onItemClick(Item, View). The adapter calls become setOnItemClickListener, setSpanCount(2), getSpanCount, getSpanSizeLookup and addAll. Image loading becomes Glide.with(this).load(...).into(mAvatar), and the logging call becomes Timber.e.

Order matters most here. The outer join of the five sources, and the inner joins that put a divider title before the detail images and before the recommendations, must be concat and concatArray, not merge. The section positions are fixed numbers that assume display order. A merge would let a fast network response jump ahead and break the scroll target. The same goes for toList(): the adapter still gets one batch, so the two scrollToPositionWithOffset calls run after everything is in place. In loadPurchaseMessages I keep flatMap, not concatMap. Each message is delayed by its own getShow_time, and switching operators would change when bubbles appear.

There is one odd spot. buyGoods reaches the schedulers through a null reference cast to the scheduler class. That only works because the call is static, so I will write Schedulers.io() and AndroidSchedulers.mainThread() directly. The casts to raw Function and ObservableSource around the fromIterable calls stay as they are. They exist because BaseResponseModel is used raw there, and tightening those generics is a separate job.

Other files change at the same time. The home list fragment, the user center fragment and the withdraw screen move to the same names, so the shared types stay consistent. This file also calls DensityUtils.dipToPx in place of dp2px, and SchedulerUtils.applySchedulers in place of transformer. I still need to check that those helpers really carry those names, or the build breaks. CouponBinder, ShopBinder, GoodsGridBinder and the other binders must extend the Item type that onItemClick checks with instanceof.

For testing, the key check is that the adapter's first section is the slideshow. It should be followed by the coupon item, the shop item, the "宝贝详情" title and its images, then "相关推荐" and the grid items, with the list resting on firstSectionPosition. A failing source should still show the retry state. A grid item click should open a new detail screen, and a shop click should open the shop list. The message bubble should appear only after each message's delay.